The periodic "ask" dialog and its related rating dialogs reference support-library classes and methods by short, unclear names such as l and l(), which makes them hard to read and maintain. They should use the support library's public API names.

PeriodicAskDialog extends a class imported as android.support.v4.b.l. In onClick, when the user picks "ask later", it calls periodicAsk.postpone(l()). The names tell a reader nothing. They probably depend on a specific support-library build rather than its published API. I want the class to extend android.support.v4.app.DialogFragment and pass getContext() to postpone. I take l() to be the fragment's context accessor, and I still need to confirm that in the sibling dialogs. The other branches of onClick should behave as they do today.

This class is the base of LikeAppDialog, so the subclasses have to switch at the same time. That means onCreateDialog in place of c, AlertDialog.Builder in place of d.a, and getActivity() in place of m(). PeriodicAsk also needs its FragmentActivity parameter and a call to show() through getSupportFragmentManager(). A test should pin down that choosing "ask later" still calls postpone with a non-null context.